The startup test builds the splash screen and checks that the login activity starts, but it leaves no trace of what those screens actually show. Someone reading the test output cannot see the login form or know which credentials to use. I want the test to print a readable outline of each screen's visible views, with their ids and text. It should also confirm that the login button reads "登录" and state the test user the backend holds (company 1001, phone 13800000001, password 123456).

Right now appStartsAndTheLauncherLeadsToLogin checks the Koin context and exits any login. It then sets up SplashActivity and discards the result, and calls started(LoginActivity.class) without using the returned activity. So the test proves the launcher leads to login and nothing more. Nobody looking at the run learns what the login screen contains or how to get past it.

I'll add a small static helper that takes an activity and a trailing note. It walks the view tree from the window's content view (android.R.id.content) and prints each view's simple class name. Next to the name goes its resource entry name when the view has an id, and the quoted text when it is a TextView. Children are indented by depth. Views that are not VISIBLE are skipped along with their whole subtree, so the outline matches what a user sees. Printing starts from the content view rather than the decor view so the system frame does not clutter the output. Calling getResourceEntryName on ids generated at runtime could probably throw. I assume the layouts here use only resource ids, but that still needs a look if the output breaks.

The splash activity returned by setup().get() is printed with an empty note. I keep the LoginActivity returned by started and assert that mBinding.loginBTN reads "登录", so the screen is pinned to the real form and not just any activity. Its printout ends with a note on which fields take which test credentials: qiYeIdEt 1001, phoneET 13800000001, passwdET 123456. Only View needs a new import; the other Android types are written fully qualified.